The note-version response handler in the util layer depends on a callback type from the version viewer's UI package. This ties the API utilities to app screens. The handler should instead accept the shared API utility callback type, like the other helpers, so the layers stay separate.

Right now NoteVersionResponseHandler takes a DownloadOwnNoteVersionCallback from VersionContentView. That means this utility class imports a view-layer type just to report results. Across this package, sibling helpers are being switched away from screen-specific callbacks to APIUtil.APIUtilAdapter. These include the error handler, the mind-map and resource tasks, the plan detail fetcher and the trial cancel work. DownloadNoteVersionTask will build the observer from NoteVersionResponseHandler(util, note, callback)::handle and pass the same adapter through. So the constructor parameter has to become APIUtil.APIUtilAdapter and the VersionContentView import goes away.

I'm keeping the handle logic as it is, still switching to Dispatchers.Main. I still need to confirm that whatever callback methods it calls exist on APIUtilAdapter with matching signatures. Callers that used to pass a DownloadOwnNoteVersionCallback need checking too; they must now pass an adapter. A test should confirm that a successful version download still reaches the adapter's success method on the main thread.